The settings screen code declares every Compose modifier local with the opaque type k2.r_2 instead of Compose's own Modifier type. That covers the scrollable column, the dealer and web-site items, the continue button, the version label and the bottom snackbar column. Other screens, such as the quick action row and scaffold, are being moved to the standard type at the same time. We want the settings screen declared in terms of androidx.compose.ui.Modifier too, so readers and tooling see ordinary Compose types. Runtime behaviour, layout and padding must stay exactly the same.

Today the settings content builds its layout from a chain of modifier values. It starts from the companion k2.o_2.b and feeds that through padding helpers like a_2.p with different side and edge values. It also uses t9_2.f to make the column scrollable, k2.a_2.c to materialize against the composer, and constrainAs inside the constraint scope s for the snackbar column. Each of these intermediate values has an explicit type annotation of k2.r_2. The name tells a reader nothing, and it is out of step with the neighbouring quick action files, which now declare the same kind of values as Modifier.

The need is readability and consistency, not a behaviour bug. The values are modifiers, and saying so in the type makes the padding arguments easy to follow. Examples are the 20f side padding, the 24f section spacing on the dealer item, 32.0f on the button and 18.0f at the bottom of the version text.

The smallest way to do this is to import androidx.compose.ui.Modifier and change the declared type on each of those locals. That covers columnModifier, materialized, dealerModifier, webSiteModifier, buttonModifier, versionModifier, snackbarModifier and snackbarMaterialized. I could drop the annotations and let inference pick the type. But the explicit types carry meaning here, and the other files keep them, so I keep them and only change the named type. I leave the call sites alone. The helpers are still called by their current names (a_2.p, t9_2.f, k2.a_2.c), and the k2.o_2.b companion stays as the starting point. Renaming those is a separate, larger job.

The edge case that matters is type compatibility. This only compiles if what a_2.p, t9_2.f, k2.a_2.c and constrainAs return can be assigned to Modifier. It also needs the consumers to accept a Modifier: u0_2.a takes buttonModifier, and e7_2.b takes versionModifier. The other files making the same swap suggest this holds, but I still need to check the signatures. The settings file never imported k2.r_2 by name, because it used the qualified form. So the only import change here is adding Modifier, and nothing needs removing. I also check that no local in this file shadows the name Modifier.

Other modifier-typed values in the same function should get the same treatment if any still use k2.r_2. The inline modifier passed to ca_2.a is not annotated, so it needs nothing. Elsewhere in the project, other files that still declare k2.r_2 are probably being moved as part of the same sweep. Those need a look, so the codebase does not end up mixing both spellings.

A test should pin down that nothing visible moves. A screenshot or layout test of the settings screen would check that the column padding, the dealer and web-site spacing, the button's top offset and the version label's bottom padding are unchanged. It would also check that the continue button stays disabled while noticeVisibleState is true. Above all, the module has to compile with these types. That compile check is the real guard for this change.